The ongoing-navigation screen should keep showing the "order closed" dialog when the current order is closed remotely. It still calls the older order-dialog helper, which probably keeps the module from compiling. The dialog call should use the shared dialog utilities, the same way the order list already does.

When the close notification matches the current order, the fragment calls OrderDialogs.showCloseDialog(activity, this, message) and then shows the report_order_closed loading message. The order list fragment is moving its delete confirmation from DialogHelper to com.cynemex.drivercommon.util.DialogUtils. That suggests the dialog helpers are being merged into DialogUtils, so the OrderDialogs reference probably no longer resolves. I will point the call at DialogUtils.showCloseDialog with the same three arguments and drop the now-unused OrderDialogs import. I need to check that DialogUtils exposes that signature and still treats this fragment as the listener.

I am writing the name fully qualified instead of adding an import, to match the order list fragment. That also avoids a clash if another class named DialogUtils is already imported or visible here, which still needs a check. The surrounding id comparison and the LoadingHelper call stay as they are. A test should fire the close callback for the current order and assert two things: the close dialog appears with the given message, and the loading message follows.